The line-height argument of the shared text style helper `Md.t` is an abbreviated `lh`, so call sites in the dialog content composables read cryptically. Callers should pass it under the clearer name `lineHeight`, which matches Compose's own wording and makes the dialogs' typography easier to read and maintain.

`CleanupDialogContent` builds its body text with `Md.t(14.sp, 400, Md.text, lh = 21.sp)`. It does so both for the empty-inbox message and for the summary of SMS to be moved. The self-test and burst dialogs use the same `lh` named argument. The short name is the only problem; the values themselves are fine. The work probably includes renaming the parameter on `Md.t` to `lineHeight`. Kotlin named arguments break at every call site when a parameter is renamed, so each `lh =` usage has to switch in the same change or the build fails.

I'm renaming rather than adding an alias parameter so there is one name for the helper. The sizes, weights, colors and 21.sp/22.sp/20.sp heights stay as they are, so rendering shouldn't change. Beyond compiling, I don't see a behavior to pin in a test. I still need to check for other `lh =` call sites in files I haven't opened.